The quick-search tag renders several form states wrongly. A flag filter always shows its "false" option selected, even when the saved filter holds the true value. Text parameter values containing characters such as < or & break the textarea markup. The date parameter input carries no element id, so its calendar trigger has nothing to attach to. An execution status of "2" still shows "online" selected when on-demand is available. A reused tag instance can also stay in sub-search mode after a parent search disappears. Forms should reflect current values and render correctly.

Today the tag sets isSubSearch to true when the "parentSearch" request attribute is non-blank, but never sets it back to false. Body tags are often pooled and reused across requests, so once one request marks a sub-search, later requests without a parent search may still render as sub-searches. I will assign the boolean directly from the condition every time, so each render starts from the request's own state.

For a FlagColumn filter the markup hard-codes "checked" on the false-expression radio, so whatever the user saved is lost visually on the next render. I will compute whether the filter exists and its value equals dcol.getTrueExpression(). When it does, the true radio gets checked. Otherwise the false radio does, which keeps the current default when there is no filter. I am comparing against getTrueExpression() rather than getFalseExpression() because anything other than an exact true match should fall back to the old behaviour. The null check on filter matters, since columns without a saved filter reach this branch.

In the date branch the input is emitted without an id, yet the calendar image carries an id of trgDateParameter plus cnt. The calendar setup probably looks up its input by a matching id, so I will add id="parameterValue"+cnt to that input. The two ids need to agree, and the setup script still needs a check. The date formatting also uses a shared dateFormat. SimpleDateFormat-style formatters are not reentrant, and concurrent requests could interleave and produce garbled dates. Wrapping just the format call in a synchronized block on dateFormat is the smallest fix. A per-call formatter or ThreadLocal would also work, but it means changing where dateFormat is declared, and I would rather not touch that here. The generic textarea branch writes valueString raw. A value containing "</textarea>", < or & will break the page, so it goes through escapeHtml. The escapeHtml helper needs a look to confirm it handles null or empty values the way the caller expects.

The execution-status radio currently has a ternary whose branches are all "checked", so online is always selected. When onDemandConfigured is true and executionStatus is "2", I will leave online unchecked. Status "1", or on-demand not being configured, still yields checked. I am assuming the on-demand radio is checked for status "2" somewhere nearby, and that needs a check so no state renders with neither option selected.

Tests should pin down several things. Rendering twice with one tag instance, first with and then without parentSearch, should give a non-sub-search second render. Flag radios should follow a true, false or missing filter. A textarea value with < and & should come out escaped. The date input should carry the parameterValue id matching the trigger. Status "2" with on-demand configured should leave online unchecked, while status "1" and null stay checked.